When a user taps send on the 发布动态 (update status) screen and the screen rotates before the post goes out, the status can end up posted twice: once from the old screen and once when the user taps send again on the recreated screen. A status sent while the screen turns should appear exactly once, posted from the screen the user is now looking at.

In CircleUpdateStatusActivity the handler's dispatchMessage calls super.dispatchMessage, which still routes the message through handleMessage. It then takes the MyMessageEntity with the processed image paths and goes on to start the upload. It does this whether or not the activity that queued the message still exists. If the screen is recreated while images are being processed, the old instance's handler still finishes and sends the post, and the user sending again from the new screen produces a duplicate. onDestroy already nulls the controller, so I plan to return early in dispatchMessage when controller is null. A destroyed screen then never sends, and the turned screen stays the single source of the post. That is simpler than trying to hand the pending post over to the new instance.

The test should mirror the user's path. Log in as NEIGHBOUR_TEL, type a message made unique with System.nanoTime, and tap sub_title_bar_ll_right. Then recreate the activity through an ActivityController and tap send on the new instance. After waiting for the 发表成功 toast, it should assert that exactly one circle_threads row on the server has that message.